Java code, probably tests, needs to read and set some fragment state directly: the suggestions-shown flag, the main-thread handler and the debounce delay in the delivery address screen, plus similar fields in the order delivery screen. Today these are private or internal, so Java cannot reach them cleanly by name.

In DeliveryAddressFragment, isSuggestionsShown is an internal var. On the JVM that becomes a private field behind a getter and setter whose names carry a module suffix, which is awkward to call from Java. mainHandler and debounceDelayMs are private vals, so Java cannot reach them at all. CreateOrderDeliveryFragment has the same problem: variant is private, and promoCode is reachable from Java only through accessors. Java callers, probably tests that flip the flag or drain callbacks posted to the handler with the debounce delay, want plain fields under their Kotlin names.

I could make these public and let Java go through getters, but annotating them with @JvmField exposes the backing fields directly, with no mangled or generated names. That works here because none of them has a custom accessor or is open. The cost is that they become public, not internal or private. Kotlin callers keep the same property syntax. A test should, from Java, set isSuggestionsShown and read mainHandler and debounceDelayMs by field name.